The reporter classes still resolve their category, tag and call-type strings through `StringHelper.decode`, a name that no longer fits the helper. The helper now exposes this lookup under a different name, and callers are expected to use it. Until every reporter is switched over, the codebase mixes two names for one operation, and any later removal of `decode` would break these classes. I want all reporting call sites in this area to use the current accessor. Every event must still carry exactly the same category, tags, call type and other string values as it does today.

Today every method in SceneTemplateReporter builds its event through `StringHelper.decode`. `reportSimple` sets the category and both tags on a `CommercialEventBuilder` with it. Each `reportDefaultEvent*` method, and the one that also takes `isShow`, sets its call type with it. Every argument passed in this file is an empty string literal. The ratio of 0.001, the template params taken from the `AdTemplate`, and the try/catch that forwards any Throwable to `ServiceProvider.reportSdkCaughtException` have nothing to do with the string lookup.

The need is not a bug in the reporting logic. The helper's public lookup now goes by `getString`, and the reporters are the main callers still using the older `decode` name. ExtraSceneReporter, SceneReporter, TemplateReporter and LoadStatReporter follow the same pattern, so I'm changing them together. Otherwise a partial switch leaves the reporting code inconsistent. I still need to check whether `decode` is kept as an alias or dropped entirely. If it is dropped, any caller I miss stops compiling, which at least makes the omission loud.

I'm doing a straight call-site rename and not adding something like a local wrapper or constant in each reporter. A wrapper per class would just rebuild the old indirection under another name. The helper is already the single place strings are resolved, so the reporters should call it directly. I'm also not folding the repeated `reportSimple(adTemplate, CommercialCallInfo.create().setCallType(...))` bodies into one parameterised method. That is tempting given how uniform they are, but it would change the public shape of the class, and it is not what this task is about. Every argument stays exactly as it is, including the empty literals and the ordering inside `setTags`.

The main thing to confirm is that `getString` returns the same result as `decode` for the same input. That includes the empty-string case used throughout here, and whatever null handling `decode` had. If the two differ, every category and call type in these events would silently change, and downstream grouping would split. SceneReporter does part of its reporting inside an anonymous runnable. LoadStatReporter uses the helper in a ternary that picks between `defaultEvent` and an alternate event when `state == 2`, and it also passes a helper result as a JSON key to `optLong`. Those call sites need the same care, because a mismatch there would also break reading the load time.

Beyond this file, I'll search the whole project for remaining `StringHelper.decode` references, not just the reporters listed. Other, unshown files are part of the same sweep. The goal is no mixed usage left. I'll also glance at any callers that reach `StringHelper` reflectively or through a string name, since a rename would not surface those at compile time; that probably doesn't apply here, but it's worth a quick look.

For tests, I want to pin down that each reporter method hands `CommercialReporter.report` an event whose category, tags and call type equal what `decode` produced for the same inputs. I also want `setShow(isShow)`, the ratio and the template params to come through unchanged. A check that a Throwable inside `reportSimple` is still routed to `reportSdkCaughtException` guards the error path. A build-level check that no `decode` references remain confirms the sweep is complete.